In the registration screen, the callback that receives the organization list from `getOrganizations()` names its parameter `discussionBean`, which misleads anyone reading it into thinking it holds discussion data. It should carry a name that matches the organizations it holds, with behaviour unchanged.

The lambda passed to `ApiUtil.doDefaultApi` with `api.getOrganizations()` receives the returned list. If that list is non-null and has more than zero entries, the lambda takes element 0 as `selectedOrganization` and writes its `organizationName` into the `tv_activity_regist_organization` TextView. The comment above it already speaks of organizations, yet the parameter is called `discussionBean`, probably a name carried over from other code. That is the whole problem: the name is misleading.

I am renaming the parameter to `organizations` at its declaration and its three uses and nothing else. The null check, the size check, picking the first element and the `viewControl` argument all stay as they are, so an empty or null list still leaves `selectedOrganization` null for `goToRegist` to refuse. The name is local to the lambda, so nothing else in the file or project needs to change, and there is no new behaviour for a test to pin down.